DBHelper has two problems. When exportSQLToCSV reads a BLOB column whose value is SQL NULL, the export does not produce an empty cell the way other null columns do. DBHelper also leaks JDBC resources. The statement behind an export is never closed. compareWithCSV leaves its per-row statements and its CSV reader open, and the table-header lookup leaves its result set open. A NULL BLOB should export as an empty quoted cell. Every statement DBHelper opens during an export or a CSV comparison should be closed afterwards, so that long test runs do not pile up open cursors and file handles.

Right now the blob-reading helper calls rs.getBlob(col) and then calls aBlob.getBytes(1, (int)aBlob.length()) on the result. For a NULL value getBlob returns null, so that call throws and the cell ends up wrong instead of empty. The fix is a null check right after getBlob that returns the empty returnVal. That keeps "no value" the same as an empty cell, which is how I want it rather than writing the literal "null" or an error string. A test row FILES(1, NULL) should then export as "ID","DATA" on the first line and "1","" on the next, with exportSQLToCSV returning "1".

For the leaks, exportSQLToCSV declares its Statement inside the try, so nothing can close it later. I'll hoist the Statement declaration out of the try and close it after the writer is closed. A SQLException from the close goes into returnVal, the same way the IOException from closing the writer does. In compareWithCSV each row runs a query. Once the row has been joined, I can close that statement, and closing it also closes its result set. The CSVReader needs closing both at the normal end of the loop and on the early return in the SQLException branch. The column-name lookup only needs rs.close() before it returns.

Testing this needs some way to see which statements DBHelper creates. Since helper.setConnection exists, the test can wrap a real H2 connection in a java.lang.reflect.Proxy that records every Statement returned from a Connection method. After compareWithCSV runs, I assert the number of statements recorded and that each one reports isClosed(). That count is probably one per compared row plus any the helper opens for metadata, and I'll pin it at the value the fixture produces, 3. The existing difference-logging assertions have to keep passing unchanged.